When saving the wallpaper app list fails part way through, for example on an app with no gif list, the list saved earlier is lost or left half-written. A failed save should leave the previously stored apps untouched, so the cached list stays usable.

saveWallPaperApps probably replaces the stored list by clearing the old rows and then inserting each app and its gif URLs one statement at a time, with no transaction around the work. An app whose gif list is null currently makes the save throw a NullPointerException partway through. By then the old rows are probably already gone, and some new ones may be in, so getWallPaperApps returns a broken list. The fix I want is to run the clear and all the inserts inside one database transaction. I mark it successful only after the last app is written, and end it in a finally block, so any exception rolls everything back.

I'd rather not just skip null gif lists. That would hide this one trigger, but any other mid-save failure could still wipe the table. In the existing test, after the two-app save, I save a single app with a null gif list. I expect the exception to still come out, and getWallPaperApps should still return 2 apps afterwards.